The factory that supplies the HTTP logging interceptor builds it through opaque types, d2.n1.d and d2.n1.a, and assigns a raw field. This makes the binding hard to read and fragile to maintain. It should use the standard OkHttp logging interceptor and its public level API. Behaviour must stay the same.

Right now, in the branch of RepositoryModuleFactory that returns the logging interceptor, the code constructs d2.n1.d with (null, 1), takes d2.n1.a.NONE as the level, and writes it straight into the field b. I can't tell from these names what they are. Relying on a positional constructor and a public field ties this code to internals. I'll switch to okhttp3.logging.HttpLoggingInterceptor, built with its no-arg constructor, and set HttpLoggingInterceptor.Level.NONE through level(). The behaviour I need to keep is what the comment states: a fresh interceptor on every call, with the level NONE.

I'm keeping the non-null check on level as it is. The logging-interceptor artifact has to be on the classpath. Wherever the old d2.n1 types are still referenced, that code probably needs the same switch, and I still need to look for it. A test should resolve the binding twice and assert three things: it gets two distinct HttpLoggingInterceptor instances, and each one reports a level of NONE.